The hybrid JS bridge class does not build against the current libraries and shared utilities. Its Rx pipelines, EventBus posting and storage and URL helpers are written with unclear short names, such as `i8.a_2.a()`, `j8.g_2`, `j8.o_2`, `Schedulers.b()` and `EventBus.b().b(...)`. It also calls utility methods that no longer match the common utils API. I want the bridge to compile and behave as intended, with the same names the rest of the app now uses:

- events are dispatched on the main thread and posted to EventBus,
- HTTP proxy calls run off the main thread,
- stored values are read correctly.

The bridge converts JSON from the web page into beans (EventBean, HeaderBean, ToastBean) inside `Observable.create` blocks, then hands them to listeners. Each chain calls `observeOn(i8.a_2.a())` and subscribes with `j8.g_2` callbacks. The HTTP proxy path also uses `subscribeOn(Schedulers.b())` and a `j8.o_2` mapper. The event path finishes with `EventBus.b().b(eventBean)`. What these short names point to is unclear, and they do not match the RxJava 2 and greenrobot EventBus APIs the class already imports elsewhere (`ObservableEmitter`, `io.reactivex.schedulers.Schedulers`). Other callers in the app are moving to the plain names: `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `EventBus.getDefault().register/post`. I'm doing the same here.

Each mapping follows from how the code is used. Every `observeOn` feeds UI work: toasts, header updates, `evaluateJavascript` and listener callbacks. So `i8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The callbacks implement `accept(T) throws Exception`, which is `Consumer`. The mapper implements `apply(String)`, which is `Function<String,String>`. The proxied request should not run on the main thread, so `Schedulers.b()` becomes `Schedulers.io()`. That matches how the push activity now maps the same call. For EventBus, the obvious intent is posting the bean to the default bus, which is `getDefault().post(eventBean)`. I'll write the Rx types fully qualified rather than add imports. That keeps the edit confined to the affected expressions and avoids clashes with any other `Function` or `Consumer` names in the file.

The utility calls need the same treatment. Other screens now use `PermissionStore.get(context)` with `getAsString(key)` and `put`. So `forContext` and `getString` in `getStorageDir` and in the storage lookup switch to that. `forDirectory(file, 50 * 1000 * 1000, Integer.MAX_VALUE)` keeps its arguments unchanged. URL joining moves from `FileUtils.joinUrl` to `StringUtil.buildUrl`, so `StringUtil` needs an import. I still need to check whether `FileUtils` is used anywhere else in the class, or whether its import becomes dead. `LogUtil.error` becomes `LogUtil.e`, which is the logging name the utils expose.

On edge cases, `getStorageDir` must keep its three outcomes. The directory store is used when storage isn't disabled, external storage is mounted and writable, and the directory exists. Otherwise it falls back to the context store in both else branches. The response-normalising mapper, with its `CODE_MIN`/`MSG_MIN` key lists, is left untouched apart from its type. In the H5 branch the `buildUrl` result is discarded, as the `joinUrl` result was before. That deserves a separate look, because the page path probably never gets prefixed.

Other files change alongside this one: the add-card fragment, the mine main fragment and the push-click activity all move to the same scheduler, consumer, TypeToken and PermissionStore names. I should search the project for any remaining `i8.`, `j8.`, `getString(` on stores or `forContext` references, so the build doesn't fail in a file I haven't touched.

A test should pin down a few things:
- The bridge compiles against RxJava 2, RxAndroid and EventBus.
- An event posted from JS reaches both the listener and an EventBus subscriber on the main thread.
- The proxy request subscribes on an IO thread and delivers the callback JavaScript on the main thread.
- `getStorageDir` returns the context store when the "storage" key holds "disable".
- A value written with `put` reads back through `getAsString`.